The seating event handler still refers to the Kotlin runtime through short, unclear package names. It implements c6.Function1, checks parameters with d6.Intrinsics.e and returns p5.Unit.a. Other handlers in the package are moving to the standard names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class should follow so that it matches them, is readable, and keeps compiling against the same runtime types. Behaviour has to stay exactly as it is for every kind.

Today EventHandler branches on kind. Kinds 0 to 2 cast the argument to SeatingLayout, null-check it under the name "it", and hand it to setSeatingState. Kind 3 passes an index to o6.z_2.r along with the view model's scope. Any other kind formats a Map.Entry as text and returns that string. All non-default paths fall through to return the runtime's Unit singleton. The problem is only naming. The interface, the null check and the Unit value are spelled c6.Function1, d6.Intrinsics.e and p5.Unit.a, and it is unclear what those stand for. The sibling handlers, such as MapPutHandler, StateSetter2, PlanFormSheet and ProgressDotsDrawer, are being moved to the standard Kotlin names at the same time. If this class stays behind, it either stops resolving or remains the odd one out.

I'll keep the fully qualified style this file already uses rather than adding imports, since the file writes the runtime names out and MapPutHandler and ProgressDotsDrawer do the same. Each d6.Intrinsics.e call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. That keeps the null-parameter failure on the same arguments. I leave the kind 3 call to o6.z_2.r and the map formatting alone, because they are unrelated to the runtime rename. The header comment also names the Unit value, so it has to be updated to kotlin.Unit.INSTANCE to stay accurate.

Edge cases stay the same. A null SeatingLayout or entry still fails the parameter check before anything else runs, and a null map value still prints as "null". A test should pin down three things. Kinds 0 to 2 call setSeatingState with the given layout and return kotlin.Unit.INSTANCE. A null argument raises the null-parameter exception. The default kind still returns the formatted string rather than Unit. Remaining references to the old package names elsewhere probably need a project-wide search.